In the "my" tab fragment's click handler, the privacy-policy and user-agreement branches each build an Intent for UserPrivacyOrAgreementActivity. The local variables are named `intent` and `intent1`, and those names don't say which page each one opens. That makes it easy to mix them up, especially since only the privacy branch passes the channel type. I'd like the names to make each branch self-explanatory, with no change in behavior.

Both the ll_mine_yinsi and ll_mine_tiaokuan cases open UserPrivacyOrAgreementActivity. Each passes a type (privacy or agreement), the company name and the app name. The privacy case also puts App.viterbi_app_channel under "channelType". There is already a comment pointing out that the agreement intent leaves this out. With the variables called `intent` and `intent1`, a reader has to work out which is which, and the numeric suffix says nothing. I'll rename them `privacyIntent` and `agreementIntent`, so the channelType difference the comment describes is visible from the names alone.

I could also pull the shared extras into a helper that takes the type and an optional channel. That would change more than the naming problem needs, and it would blur the one deliberate difference between the branches. So I'm limiting this to a local rename. Both variables are declared inside case blocks of the same switch, which is why the two names have to differ at all. Each is used only within its own case, so no other code refers to them and nothing else needs to change. The extras, their keys, the literal strings and the startActivity calls stay the same. There's no real behavior to test. A quick check that each entry still opens the right page, and that only the privacy one carries the channel, is enough.